The mall and search screens compare raw numbers everywhere. Mall ids (1000 for the recommend tab, 1001–1003 for Taobao, JD and Pinduoduo) and event-bus codes (10021 for login success, 10020 for login cancel, 20017 for a new search) are written inline. It is hard to tell what a check like "mallId == 1000" or "mCode == 10021" means, and one mistyped copy would quietly break a tab or a login refresh. These values should be readable by name and defined in one place. Behaviour must stay exactly as it is now.

In MallTypeFragment the literal 1000 does real work. It is the constructor's default mallId. It sets how many callbacks showFirstPageData waits for: three for mall 1000 and two for any other mall. It also decides whether the brand and topic sections are built, since other malls hide the brand block. getCode reacts to event code 10021 by recomputing canRefresh from rv_mall.canScrollVertically(-1). The same numbers appear in MallFragment2, MallTypePresenter2, SearchResultFragment, SearchResultChildPresenter and WebFragment; WebFragment also uses 10020 and SearchResultFragment uses 20017. Nothing ties these copies together, so a reader has to know the meaning of each number from memory.

I'll use one named holder for the mall ids, MallId with RECOMMEND, TAOBAO, JINGDONG and PINDUODUO. The event codes will come from Constants, as LOGIN_SUCCEED, LOGIN_CANCEL and SEARCH. I'll replace every literal with these names. The values have to match the old literals exactly, because they come from the backend and the EventBus senders. Any drift would change which tab shows brands, how many callbacks the page waits for, or whether WebFragment hears about a login. I'll declare them as const val so they stay plain compile-time ints. Then they work as default arguments and as `when` branch labels in MallFragment2 just like the numbers did.

While I'm in the fragment I'll rename startRefresh's parameter from `integer` to `targetMallId`, since it is the mall id the caller wants refreshed. I'll also fold the temporary isScroll variable into the canRefresh assignment. Both are cosmetic. The match check, the stored refresh layout and the canRefresh value all stay the same. Nearby, SearchResultChildPresenter opens the goods detail page through reflection on JumpUtils. I'll replace that with a direct JumpUtils.start call. That also means an error no longer gets silently printed and swallowed. I still need to confirm the build order that the old reflection comment worried about is no longer a problem.

A test should pin the constant values: RECOMMEND is 1000, TAOBAO/JINGDONG/PINDUODUO are 1001–1003, LOGIN_SUCCEED is 10021, LOGIN_CANCEL is 10020, and SEARCH is 20017. It should also check that a default MallTypeFragment still waits for three callbacks and builds the brand and topic sections, while a non-recommend mall waits for two. Finally, startRefresh should call lazyLoadV2 only when targetMallId equals the fragment's mallId. Other senders of these event codes probably also need switching to the names. I'll grep for the remaining literals.